The scene-loading runnables in the position-data code are built on types that have nothing to do with them. One is a WorkManager request builder that holds the handler in a field called workSpec and the listener in one called tags. Another is an internal Play Services handler class. This makes the code hard to read and brittle. The runnables should rest on their own plain base and take a standard Android Handler, with the same scene-loading behaviour as today.

Today PositionDataMarshaller$CreateFallbackSceneRunnable extends androidx.work's WorkRequest$Builder and implements Runnable. It takes a zao from Play Services internals as its handler, and run() gets the handler back by casting workSpec to Handler. clearListener in the marshaller nulls the listener by setting the inherited tags field. None of this describes what the class does. It also ties us to the internals of two libraries that could change under us. I want a small abstract base, a Runnable that holds a final Handler and a mutable listener. The shared createScene and processFallback logic moves into that base, so both runnables extend it and read mHandler directly.

The constructor's handler parameter becomes android.os.Handler. getMainHandler has to build a main-looper Handler subclass that dispatches message 1 (scene created) and message 2 (failure) to the creator's listener, and drops the message when the listener has been cleared. The sibling CreateSceneRunnable and the Result payload type need the same retyping. A test should check that a cleared listener gets no message and that both message codes still reach the director.